InputDialog marks its constructor parameters with annotations whose names, o0_2 and q0_2 from an annotations package, give no hint of what they mean. Readers and tools cannot tell which arguments may be null. The dialog should use the standard AndroidX nullability annotations, matching the other dialogs being cleaned up.

Right now InputDialog imports annotations.o0_2 and annotations.q0_2. It puts o0_2 on the Context parameter of all four constructors and q0_2 on the OnCancelListener in the cancelable constructor. From where they are used, o0_2 plays the role of non-null and q0_2 of nullable. I'll map them to androidx.annotation.NonNull and Nullable. Lint and the IDE understand those names, and they also make the constructor contract plain to a reader. The sibling dialogs (SortDialog, HomeViewDialog, FontSizeDialog, NoteMenuDialog) get the same swap, so the codebase ends up consistent.

Nothing about behaviour changes here. The constructors still pass their arguments to super the same way, and the message-taking constructor still stores message. The only risk is the build. The androidx.annotation dependency has to be available to this module, and any remaining uses of the old annotations package elsewhere still need a look before that package is dropped. No runtime test is needed. A successful compile, plus lint picking up the nullability on these constructors, is enough.